The tests for the rating prompt in CheckHDTest repeat the cast of the Robolectric application to myglobal in several places. One test also casts activity.getApplication() instead, and only keeps an activity reference so it can do that. Each test should get the application object through one shared path so the tests read consistently and are easier to maintain. Test behaviour must not change.

Right now the test class reaches the application object three ways. rateFile() casts RuntimeEnvironment.getApplication() to myglobal inline. promptShowsUntilRateFileHoldsFive keeps the checkHD returned by start() only so it can cast activity.getApplication(). loadRateCountKeepsLastNumber casts into a local variable. I want one private static helper that returns the application as myglobal, and I want every site to use it. The prompt test then no longer needs the activity variable and can call start() on its own. In Robolectric the activity's application should be the same instance as RuntimeEnvironment.getApplication(), so writing "5" to rateFile through the helper should hit the same file. That assumption is worth confirming, because the test depends on the second start() seeing that file.

I'm calling the helper each time rather than caching it in a static field. A static field could keep a stale application across tests, since Robolectric builds a fresh one for each test. In loadRateCountKeepsLastNumber the local variable would work too, but calling app() directly matches the rest of the class. The assertions stay the same: 0 for a missing file, the file exists afterward, 3 after writing "3", and the value stays 3 after writing "x". The prompt test still expects exactly one shown dialog after the file holds "5". No production code changes.